Calling the init path of EIMState more than once creates a new single-thread worker each time and never stops the old one, so worker threads leak. Separately, clearing conversation or message listeners for a user removes entries by index. If the list changes while the clear runs, it can skip a listener or remove the wrong one. Both should behave correctly under repeated init and concurrent listener changes.

Right now, initialization assigns `threadWorker = Executors.newSingleThreadExecutor()` unconditionally. On a second init, the previous executor is simply dropped while its thread stays alive. I'll shut down the existing worker first, when it is non-null, before creating the new one. All of this happens before `initialized` is set, so that flag's ordering is unchanged. Tasks already queued on the old worker still get to finish under `shutdown()`. I'm not using `shutdownNow()`, which would interrupt work in flight.

The clear methods walk from `size - 1` down and call `remove(i)`. That is correct for a list nobody else touches. But `size` is read once up front, so a concurrent add or remove makes the indices stale: `get(i)` can return a different listener, or go out of bounds, and `remove(i)` can drop an unrelated entry. I'll iterate with for-each and remove by object instead. This only works if the lists iterate over a snapshot, as a copy-on-write list does. A plain ArrayList would throw ConcurrentModificationException here, so I still need to confirm how `conversationListeners` and `messageListeners` are declared. If the same listener is registered twice, each pass of the snapshot removes one occurrence, so both go. Tests should cover three things: re-init terminates the previous executor, clearing during concurrent registration removes exactly the given user's listeners, and other users' listeners survive.